The adapter's handling of opened swipe items relies on explicit casts to MyMessageRecycleViewItem every time it closes them. This is noisy and hides type errors. The opened-items collection should be typed so that items can be closed without casting, and the behaviour should stay the same.

Right now `onOpened` and `closeOpenedItems` loop over `openedItems` and cast each element to `MyMessageRecycleViewItem` before calling `apply()` on it. The cast is needed probably because `openedItems` is declared as a raw or loosely typed list. That means the compiler cannot check what goes into it, and a wrong element would only fail at runtime with a ClassCastException. The fix is to give the list a generic type of `MyMessageRecycleViewItem` where it is declared. Then both loops can call `openedItems.get(i).apply()` directly.

I could also have switched to an enhanced for-loop. However, keeping the indexed loops and the `size()>0` guard keeps the behaviour identical: close every opened item, then `clear()`, and in `onOpened` add the new item. The declaration and anything else that adds to `openedItems` still needs a look so that everything compiles with the new type. A test should check that opening a second item closes the first one, and that `closeOpenedItems` empties the list.